Across the codebase, composable lambdas are built by calling the ComposableLambda constructor directly with a key, the body and a tracked flag. That constructor is internal to the Compose runtime, so this code depends on how the runtime builds these objects inside. A runtime update that changes or hides the constructor would break every such site. Each site should go through the runtime's supported factory for composable lambda instances. Keys, bodies and tracked flags must stay the same, and the public static fields must keep the ComposableLambda type so callers still work.

In BookUtils2 the static initializer builds six ScreenContent or ComposeScreenContent2 bodies and wraps each one with new ComposableLambda(key, body, false). The results go into public static final fields such as screenContent22 and composeScreenContent18. The same direct constructor call turns up in ButtonDefaults, ThemeDefaults2, SharedStyles, StyleDefaults, DefaultConfig3, DefaultComposableCache and BookItemUi. It also appears inline where list item content is passed to items or m, and those sites use tracked set to true. The trouble is that all of them rely on the constructor's shape, which the runtime does not promise to keep.

ComposableLambdaKt.composableLambdaInstance(key, tracked, block) is the runtime's own factory for non-remembered instances, so I call that instead. Its argument order differs from the constructor: the boolean comes second and the body comes last. I have to reorder each call carefully so that every key stays with its body and every tracked value is kept. Static singletons stay false and the inline list-item lambdas stay true. I considered composableLambda, the remembered variant, but it needs a Composer, and these static initializers and list builders have none. So the instance factory is the right one here.

The fields still need the ComposableLambda type so callers see no change. The import now points at ComposableLambdaKt, so I write the field type as the fully qualified androidx.compose.runtime.internal.ComposableLambda and avoid a second import. Some files, such as ContinueReadingList and SwitchLambda2, never imported ComposableLambda, so they need the ComposableLambdaKt import added. In BookItemUi one instance is built and then dropped. I keep that call as a bare factory call rather than removing it, so that the static initializer behaves the same as before. Other call sites that build the constructor directly probably remain in other files, and I will need to search for them.

A test should check that each static field is non-null after class loading, and that its key matches the old value, for example 1674980261 for screenContent22 and -1548712596 for ButtonDefaults.lambda. It should also check that the list-item lambdas are still tracked and the static ones are not.